GeneralServiceImpl casts the result of EntityManagerFacade.getSingleServiceRecordByType to ServiceRecord in three places, even though the method already yields that type. The casts are noise and draw redundant-cast warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In three methods of GeneralServiceImpl, the result of EntityManagerFacade.getSingleServiceRecordByType(objectType) is cast to ServiceRecord before being assigned. The three are the lookup that returns the service string when objectType is not HOST_COUNT, the update path after the existing-object check, and removeServiceData. Each then null-checks the record and returns null or false. The facade method probably already declares ServiceRecord as its return type, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I still need to confirm that return type before relying on it.

The fix is to delete the cast at all three call sites and leave everything else alone. That includes the null checks and the synchronized modifier on removeServiceData. If the facade returns ServiceRecord, behaviour cannot change. A null result stays null and the early returns still apply. Nothing else needs to change. If the facade actually returned a supertype, the code would simply fail to compile, so the build is the real check. No new test is needed, though the existing tests of these paths should still pass.